Editing a pivot style condition property whose type is String, such as renaming a condition, does not store the new value. If saving fails, the user gets no message at all. String edits should save, and a failed save should show the user why.

When a style condition is modified, each entry in jaData is matched to a record by id. propValue starts as a bare new Object() and is only replaced when propType is Long, Int or one of the other converted types. A String property falls through every branch, so the placeholder object is what gets written into the record, not the text the user sent. The save then probably throws. That exception is caught, saveResult becomes null, and nothing is reported. The cleanest fix is to start propValue from joData.get("propValue"). Types that need conversion still override it, and everything else keeps the raw JSON value. This is better than adding a String branch, because any other unconverted type would hit the same problem.

I also want the catch block to call showErrorNotification with the exception message. Keeping saveResult null leaves the existing failure path in place. A test should send EVENT_PIVOT_STYLE_CONDI_MODIFY for condition 800 with propName "name", propType "String" and value "Blue". It should then assert that the reply contains "isSuccess":true and that the stored name is "Blue".